The inbox feed screen uses misleading local names. The click listener passed to the list adapter is called `adapter` even though it isn't one. The collectors for package and board-update events both call their item `message`, which hides what each stream carries. Anyone reading the fragment has to work out what each value really is. The names should say what the values are. Behaviour must stay exactly the same: the same navigation, the same adapter wiring and the same empty-state handling.

In `InboxFeedFragment`, two `launchWhenStarted` blocks collect `inboxViewModel.packageEvents` and `inboxViewModel.boardUpdateEvents`. Both name the emitted value `message`, call `mainViewModel.onInboxItemOpened()`, and pass it to the matching navigation action. In `onViewCreated`, an anonymous `ItemClickListener<InboxItem>` that forwards to `inboxViewModel.inboxItemClick` is stored in a val called `adapter`. The `inboxItems` observer then builds `InboxFeedAdapter(it, adapter)`. That reads as if an adapter were passed into an adapter, which is confusing.

The fix is renaming only. The package collector's value becomes `packageItem` and the board-update collector's becomes `boardUpdate`, matching the actions `ActionInboxFeedFragmentToPackageFragment` and `ActionInboxFeedFragmentToBoardUpdateFragment` they feed. The listener becomes `itemClickListener`, and its one use in the `inboxItems` observer must change with it. I could instead lift the listener into a property or have the fragment implement the interface. But that changes structure for no gain, and plain local renames keep the review small. The other fragments in this cleanup take the same approach: local names that say what the value is.

There are no edge cases because nothing reaches behaviour. The lambda parameters are local to each collector, and the listener val is used in only one place. What I must make sure of is that no other reference to the old `adapter` name is left in `onViewCreated`, though the compiler would catch it anyway. Tests should show that clicking an item still calls `inboxItemClick` and that each event type still navigates to its own destination. Existing tests, if any, should pass unchanged.